The organiser list behaves wrongly in several ways. Resetting the filter adds new rows to the old ones instead of replacing them. A cleared search that comes back empty still shows stale rows. When nothing was ever loaded, the "no results" message never appears. Logged-in users without a city still start filtered to "-1". The organiser count stays hidden after it has been hidden once. A sort-list error shows a success bar. The sort progress dialog can stay up after the screen stops. The contact callback can crash after the fragment is gone. All of these should behave correctly.

Right now the default city check reads `getCityId() != -1 || getCityId() != 0`. That is true for every value, so any logged-in user gets `defaultCityId = "-1"`, even one whose city is -1 or 0. The intent is clearly "neither -1 nor 0", so the fix is to change `||` to `&&` and update the comment above it. The comment also notes that `getCurrentUser()` is dereferenced without a null check. I am not touching that here.

The list problems share one cause: stale adapter state. `filterClicked` calls `fetchOrganizers(null, null, false, "-1")`. With `isClear` false, the reset rows are appended to whatever the adapter still holds. Both branches, the `BookingActivity` host and the `BookingFragmentHome` parent, should pass true. In the response handler, the empty-page branch never clears anything. So a cleared fetch that returns nothing leaves the old rows on screen. There, when `isClear` is set and an adapter exists, I clear `getData()` and `organizerList` and notify. I also reset `organizerAdapter` to null at the same spot where `organizerList` is recreated. Otherwise an adapter from an earlier view would survive into the fresh one and go out of step with the new list.

Once the adapter can be null there, two more paths need care. The delayed runnable that calls `loadMoreEnd(true)` dereferences `organizerAdapter` a second later, so it gets a null check. The empty-state test currently needs `organizerAdapter != null`, so "no results" never shows when no rows ever loaded. I change it so that a null adapter counts as empty, the same as an adapter with zero items. I prefer this to building an empty adapter just to get the message. It keeps adapter creation where it is now.

`fetchSortOptions` creates a progress dialog. `onStop` removes the `getEcosystemSortByList` call, so its callback probably never runs to hide that dialog. I keep a reference in a field and hide it in `onStop`. I need to confirm that `AppUtils.hideProgress` tolerates null, because `onStop` may run before any sort fetch. The error path there calls `showBottomSuccessBar` with the error message. That is plainly wrong, so it becomes `showBottomWarningBar`.

In `callContactService`, the callback never checks `isAdded()`, and it logs `baseResponse.getData()` even when `baseResponse` may be null on error. I keep `hideProgress(dialog)` first so the dialog always goes away. Then I return if the fragment is detached, and make the log line null-tolerant. The doc comment above the method describes the old faults, so I rewrite it. The dialer and contact-form behaviour stays as it is.

In the count header, the else branch sets `tvCount` to INVISIBLE, but the positive branch only sets the text. After one empty result the count never comes back, so the positive branch sets the view VISIBLE as well.

Tests should pin down the following:
- Reset filter replaces rows rather than appending.
- An empty page with `isClear` true leaves the adapter empty and shows the "no results" text.
- With no adapter, the empty state is visible.
- `defaultCityId` stays "1" for cities -1 and 0 and becomes "-1" for any other city.
- `tvCount` is visible after going from a zero count to a positive one.
- Stopping the fragment during a sort fetch dismisses the dialog.
- A contact response after detach, or with a null body, does not crash.